The screen click handlers, such as the status-change action, are typed against classes and helpers with unclear short names like I.b0_2, i3.e_2, T2.a_2, d3.z_2.q, H2.C.a and a3.k_2.R0. This makes them hard to read, review or call from other code. I want these handlers written against the standard Compose and coroutines types they really use: MutableState, CoroutineScope, Function0, Unit and the usual launch and blank-check calls. Behaviour must stay the same, so the next person can follow the code without guessing what each cryptic type means.

StatusChangeAction is a zero-argument handler. It implements T2.a_2 and exposes a method b(), with two paths chosen by kind. For kind 0 it clears flag to FALSE, builds a TicketStatusUpdater from ticketId, the message cast to String, status and a trailing null, and hands it to d3.z_2.q(scope, null, null, updater, 3). For any other kind it reads the String held in flag. If a3.k_2.R0 does not report that value as blank, it builds a TicketFetcher and launches it the same way. Both paths return H2.C.a. Nothing here is broken in behaviour. The problem is that every type and helper has a name that says nothing about what it is.

Going by how the types are used, I.b0_2 is clearly a mutable state holder with getValue and setValue, i3.e_2 is a coroutine scope, T2.a_2 is a no-argument function, and H2.C.a is the unit value. The trailing 3 in d3.z_2.q is a default mask, so context and start mode take their defaults. The neighbouring handlers (ActionLauncher, KeyboardSubmitAction, SetFlagAndLaunch) are being moved to the same vocabulary, so this class should match them. That means Function0 with invoke(), CoroutineScope and MutableState fields and constructor parameters, StringsKt.isBlank for the check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null/null/3 form. The class comment also has to say MutableState instead of I.b0_2 for kind 1.

For the launched work, I could keep constructing task objects with a trailing null, as SetFlagAndLaunch still does with LoadTask and friends. ActionLauncher and KeyboardSubmitAction instead pass a Function2 lambda that forwards the continuation to a top-level suspend function, and I will follow that pattern. The lambdas call TicketStatusUpdaterKt.TicketStatusUpdater and TicketFetcherKt.TicketFetcher. I still need to confirm those functions exist with exactly these parameter orders and take the continuation last.

The ordering has to survive. In kind 0 the flag is set to FALSE before launch, so the updater already sees it false. In the default path, blank or empty text launches nothing but still returns Unit.INSTANCE. The lambda captures the local flag, which is effectively final, and casts message to MutableState. That cast is fine because only the kind-1 constructor, which takes a MutableState message, reaches that branch. The kind-0 constructor stores a String in message, and only kind 0 casts it to String. Oddly, in kind 1 the field named flag holds text, not a boolean. I will leave that naming alone.

Other code also has to move. Every caller that constructs StatusChangeAction must now pass a CoroutineScope and MutableState values. Anything that invoked b() directly has to call invoke(), and places that treated the handler as T2.a_2 need to accept Function0. The Javadoc on the class changes with it.

A test should pin down the following. Kind 0 sets flag to false before the updater runs, launches it in the given scope with the given ticketId, message and status, and returns Unit.INSTANCE. Kind 1 with an empty or whitespace-only string in flag launches nothing and returns normally. Kind 1 with non-blank text launches the fetcher with ticketId, status, flag and the message state. A test scope that records launched jobs is probably the simplest way to observe whether a launch happened.